Several classes use unclear or misspelled local and parameter names, such as arg0, dddg, statuesDetails, calender and notinficationView, plus bare magic numbers. This makes the code harder to read and review. The names should be clear and correctly spelled, with no change in behaviour.

In OnLongClickListenerForTitle, onLongClick takes a parameter named arg0, a generic name that says nothing. It then creates a DelivDateListDialog in a local called dddg and shows it at once. The sibling long-click listeners for the tel-no and URL areas use the same arg0 name. This is a readability problem, not a functional one. I am renaming the parameter to v, the usual name for a View, and the dialog to dateListDialog. The rename covers the whole class so the listeners read the same.

The title listener never reads the view argument. It only uses activity, global and the tv_title tag counter. So the parameter rename touches nothing else in the method, and dateListDialog is only used on the next line. The long-press count logic and the tag reset to 0 stay exactly as they are. No test should change behaviour. Compiling and the existing long-press flow showing the date list dialog are enough to confirm it.